The selfie screen's combined insets-and-permission listener can't be handed to ViewCompat as the root view's window-insets listener. The screen needs its insets handling to run on the AndroidX path, and insets must still reach child views unconsumed.

Today InsetsAndResultListener holds the SelfieFragment. It implements ResultCallback for permission results and WindowInsetsListener for insets. Its insets method takes an InsetsCompat wrapper, a type whose origin is unclear to me. It returns the insets as it received them, unconsumed, so child views still see them. ViewCompat wants androidx.core.view.OnApplyWindowInsetsListener, whose callback takes and returns WindowInsetsCompat. So this object can't be registered as it stands.

I could change the existing method's signature to WindowInsetsCompat. But other code probably calls it through WindowInsetsListener, so I'll leave that method alone. Instead I'll add the AndroidX interface and a thin bridge. The bridge wraps the incoming WindowInsetsCompat in InsetsCompat, delegates to the existing method, and unwraps the result through its compat property. That keeps one implementation.

I need to check that the inner call resolves to the InsetsCompat overload rather than recursing. The explicit wrapped argument should ensure that. I also need to check that InsetsCompat exposes compat as a WindowInsetsCompat. The place where the root view's listener is registered still needs a look, to make sure it passes this object to ViewCompat.

A test should dispatch a WindowInsetsCompat through the AndroidX listener. It should confirm the fragment's insets handling runs, and that the insets returned carry the same values, unconsumed.